The activity that handles multiple flips compares the SDK version against a bare 21 in three places. The number alone says nothing about which Android release is meant. These checks should read as the named Lollipop version so the intent is clear to readers and lint, and the runtime behavior should stay the same.

In MultipleFlipActivity there are three checks of the form `Build.VERSION.SDK_INT >= 21`. Each sits ahead of a block that builds a destination path from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)`. One sits in a callback, one follows it, and one is inside the `paths.size>0` / `adsstatus` branch. A bare 21 makes a reader go and look up which release it is. It is also easy to mistype when someone edits these checks later. A comment near the first check says both branches do the same work, so the threshold probably matters little to the result. Even so, it should state its meaning.

I'll replace each literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparisons keep the same threshold and no branch changes. I'm not merging the two branches or dropping the check here, even though the comment suggests it is redundant. That would change the structure and needs its own review. I should still check whether any other code in the project compares against 21 directly. No test should be needed beyond confirming that the file still compiles.